The DAO and table classes wrap fixed SQL strings in throwaway StringBuilder objects or single-use local variables, and hold one-off boolean locals before branching. This adds noise without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In QueueNumberSettingDao, createTable builds a StringBuilder around a constant CREATE TABLE statement and immediately calls toString, so nothing is ever appended. The save path stores the isExist("userId=?", ...) result in a local named exists that is used exactly once before choosing between insertSetting and updateSetting. Neither indirection does any work. I pass the literal straight to execSQL and put the isExist call directly in the if condition. The SQL text, the query arguments and the branch order stay exactly the same.

The same pattern shows up in AuthDao, in the index statements of ProductCommonAttributeDao, ProductUnitExchangeTable and AppointmentTable2, and in ProductBatchPriceTable. There, inlining the parsed price makes the BigDecimal import unused, so I drop it. ProductCommonAttributeDao really appends to its builder, so I leave that builder alone. Because behaviour does not change, no new test is needed. It is enough to confirm that tables and indexes are still created and that upserts still insert or update as before.